The JDBC metadata for the Microsoft Teams driver reports no foreign keys at all. getImportedKeys, getExportedKeys and getCrossReference always come back empty, even though the table configuration already says which columns refer to which (for example, Channels.TeamId refers to Teams.Id). As a result, schema browsers and ORM tools cannot see any relationships between tables. These calls should report those references as foreign keys. Separately, supportsGetGeneratedKeys should return true, so that tools will request generated keys from the driver.

Right now all three key methods just return empty(KEYS). The column configuration already carries a References value of the form Table.Column, so the information exists and simply isn't surfaced. The connection's catalog(...) dispatcher already builds rows for other metadata kinds, such as the index rows. I'll add a "foreignkeys" kind there. It walks the columns of the foreign table, splits References on the dot, and keeps only entries that have exactly two parts, optionally filtered to a given parent table. Each row fills the KEYS layout with KEY_SEQ 1, no-action update and delete rules, not-deferrable, and null FK_NAME and PK_NAME.

On the metadata side, I'll make getCrossReference the single implementation. It returns empty(KEYS) unless both catalog/schema pairs pass ours(...), and otherwise calls catalog("foreignkeys", parentTable, foreignTable). getImportedKeys then becomes a cross-reference with a null parent table, and getExportedKeys one with a null foreign table. I prefer this to writing three separate queries because the filtering lives in one place. What still needs a look is whether config.getColumns treats a null table name as "all tables", because exported keys depend on that. References values that are missing or malformed should be skipped rather than throw. That is probably handled by defaulting to an empty string and checking the part count, but it's worth confirming.

For testing, imported keys for Channels should return exactly one row: Teams.Id to Channels.TeamId. Exported keys for Teams should include both Channels and Shifts. I'm also flipping supportsGetGeneratedKeys to true. That is probably only correct if the statements already honour the generated-keys request, so I should check that before relying on it.